WrappedFlow and its PageSignalCollector are typed against the unclear sn.a_2 and sn.b interfaces rather than the standard kotlinx.coroutines Flow and FlowCollector. Because of that they don't fit with the rest of the flow code. They should be real kotlinx Flows, so callers can use standard operators and collect them directly.

Today WrappedFlow implements sn.a_2, holds an sn.a_2 upstream and takes an sn.b collector in collect. Each collect wraps the downstream collector in a new PageSignalCollector and delegates to upstream. If the result is the suspension marker it passes that through, otherwise it returns Unit. The behaviour is fine. The problem is the types. Sibling classes such as ScopedFlow are moving to kotlinx.coroutines.flow.Flow and FlowCollector, so this one has to follow. Otherwise its signatures no longer line up with theirs or with PageSignalCollector.

I will swap the types one for one and leave the body as it is. That means the interface, the upstream field, the constructor parameter and the collect parameter. I'm not rewriting it as a Kotlin flow builder, because the hand-written collect, with its marker pass-through, already works and a rewrite would risk changing how it suspends. PageSignalCollector has to become FlowCollector<Page> wrapping FlowCollector<Unit> in the same change. Call sites that build WrappedFlow probably need a look too. A test should check that one Unit is emitted per upstream page, that a fresh collector is created on each collect, and that collection completes normally.